In the write-the-word exercise, a wrong answer is replaced by the correct name shown in red. Pressing the check button again then counts as a correct answer. The check can also be pressed again while the next word is still loading, which can score twice or queue extra restarts. Each word should be answered only once, and the revealed answer should move on without scoring.

Today `AnswerCheckListener` compares the field text to `contacts.getName()`. An exact, non-blank match calls `updateScore` and posts a `RestartWriteTask` after 2200 ms. Nothing stops another click during that delay, so each click can score again and post another restart. There is a second problem. After a wrong answer, the right name is written into the field in red. The next click then matches exactly and is treated as a correct answer. I probably need to confirm in the editor listener that this is what happens to the field on a wrong answer.

I want the field itself to mark a round that is already answered. I don't want a separate flag on the activity. On a correct answer I disable the `editText` just before posting the restart, and any click that finds the field disabled returns at once. A red text color marks a revealed answer. On that click I disable the field, call `playSound` rather than `updateScore`, and post the same restart with the same delay. The red check must run before the match test, because the revealed text does match. The sibling `WriteWordEditorListener` needs the same guards for the done action, returning false. Tests should check that a second click during the delay does nothing, and that a click on red text moves on without changing the score.